On screens that make their title bar transparent, such as the plan detail screen, the bar still sits above the content and takes up its own strip. It should instead lie over the top of the layout, so the cover image shows through behind it.

FastTitleActivity's onCreate calls setTitleBar(mTitleBar) and does nothing else with the bar. The bar stays where the base layout puts it, inside a LinearLayout above the content. A subclass that clears the bar's background gets a see-through strip over an empty band, not an overlay. Each subclass could rework its own layout, but doing it once in the base class, right after setTitleBar, catches every screen that chooses transparency. My test for transparency is a ColorDrawable background with alpha 0. Any other drawable, or a partly transparent colour, keeps today's layout. When the test holds, I remove mTitleBar from its parent and re-add it with addContentView at match-parent width and wrap-content height. That puts it on top of the content and draws it last.

Because the check reads state that setTitleBar sets, setTitleBar has to run before it. A test on PlanDetailActivity should check two things: that the bar's window top equals the cover's top, and that the bar is the last child of its new parent.